Closing a category detail screen leaves a song listener behind in DataManager. Each visit adds one more stale callback that still fires and posts to a handler belonging to a dead screen. After a category detail is destroyed, the managers should hold exactly the listeners they held before it opened, both song listeners and event listeners.

The inner adapter-holder class registers an anonymous IDataCallback with DataManager.registerSongListener during setup, and that callback calls handler.sendEmptyMessage(0) on completion. Destroy() cleans up only the download listeners: it walks mAdapter.getAllCallbacks() and unregisters each one from EventManager. It never unregisters the song callback, because no reference to it is kept. So every opened and closed CategoryDetail leaks one entry in DataManager's song callback list, and the callback keeps the old handler and its screen alive.

The fix is to keep the callback in a field, mSongCallback, assigned where it is registered. Destroy() then passes it to DataManager.unregisterSongListener before the existing event loop. I need to confirm that unregisterSongListener exists and removes by identity. A test should open a category detail from the "分類" library screen, drive the activity through pause, stop and destroy, and then check that the combined count of DataManager's mSongCallbacks and every EventManager listener list is back to the count taken before the detail opened. That count includes the mini player's listeners.